When the JMS driver's publisher starts and the topic subscription fails, the error disappears. In start(), the exception is caught and then dropped, so the publisher carries on with no trace line to say why topic messages never arrive. An administrator looking at the driver trace sees nothing wrong. I want a failure during that setup to produce a trace line that carries the exception's message, so the cause can be found from the trace. I also want a test that shows the line appears when the topic subscription cannot be made.

The publication shim's start(XmlCommandProcessor) does its JMS setup inside a try block. The block ends with catch (Throwable e) and an empty body. After that, the code checks whether receiveQueue and queueConnection are set, and carries on. A failure while subscribing to the configured topic therefore leaves nothing behind. The driver starts as if all were well, and topic traffic simply never comes in.

The smallest useful fix is to write the exception's message through super.tracer inside that catch, with the prefix "Fatal Jms  Exception - ". I don't want to rethrow, and I don't want start() to change what it returns. Either would change how the publisher behaves after a topic failure, and the queue side that follows would probably stop running too. Catching Throwable stays as it is. This change only makes the failure visible. I also keep the message text exactly as written, double space included, because the test matches on it.

The test has to capture trace output. The Quiet trace implementation in the test currently reports level 0 and throws messages away. It should report level 1 and collect every message into a static synchronized list. The list must be synchronized because the publisher thread writes to it while the test thread reads it. The list is cleared in the @BeforeEach setup so nothing carries over between tests. I'm assuming a plain tracer.trace(String) call is emitted at a level that level 1 lets through. I still need to check that against the Trace implementation.

To force the failure without a mock, the test creates a real topic connection from the ActiveMQ factory for the embedded broker and closes it right away. It then hands that connection to the shim through setTconn, casting it to TopicConnection. Then it starts the publisher with a trec of sync.topic. Creating a session on a closed connection should throw inside start(). The test asserts that some captured line contains "Fatal Jms  Exception". startPublisher waits for the sync.in queue consumer to appear. That wait presumably means start() has already passed the catch by the time the assertion runs, but the ordering is worth confirming. The class Javadoc should also list the failed topic subscription among the cases it covers.